The ad identity interface exposes its streams through opaque types such as zu.g, ev.m_2, pu.n_2 and pu.s_2. Callers cannot tell what they are getting or use ordinary operators on them. Express these members in standard RxJava terms so consumers can understand and compose them.

Today AdIdentitySource declares adInfoSingle, cachedAdInfo, firebaseIdFlow, cachedIdFlow and adInfoFlow with types whose names (zu.g, ev.m_2, pu.n_2, pu.s_2) say nothing about their semantics. From how AdIdentityManager builds them, I read them as follows. The one-shot ad info lookups are Singles: a cached Single, with a map over it. adInfoSingle is a Maybe wrapping that. The id streams come from idObservable, so they are Observables. I'm mapping each member to Maybe, Single or Observable from io.reactivex accordingly, with adInfoFlow typed as a Single because it returns the cache directly.

The interface alone can't change. AdIdentityManager has to use the same types, and that means real operators: cache(), subscribe(), map(), toMaybe(), Single.fromCallable with subscribeOn(Schedulers.io()), and onNext for seeding the firebase id. Other implementers and callers of AdIdentitySource probably need a look too. A test should confirm that adInfoFlow and cachedAdInfo share the single cached fetch, that adInfoSingle emits the same info, and that firebaseIdFlow first emits the empty seed.